The media browser list adapter still uses the old names for the media player facade's connection, loading flag and folder-browse call. Other code has moved to the new names, so the adapter falls out of step. Opening a folder entry should keep working as before.

When a folder item is tapped, the adapter reads the item's identifier. If `facade.saiConnection.isConnected()` is true, it raises the loading flag with `setLoading(true)`. It then calls `saiConnection.mediaBrowser.browse` with `OutIndex.DEFAULT`, the facade's `browsePath`, and a `MediaPlayerFacade$11` callback that carries the identifier and type. Related code now reaches the facade through names such as `vehicleData` and `browsePath`, so this call site is probably left on names that are going away. I am moving it to `facade.vehicleData.isConnected()`, `facade.setLoadingStatus(true)` and `facade.vehicleData.vehicleClient.changeFolder(OutIndex.primaryIndex, ...)`. The identifier, type and callback stay as they are. I am only renaming here, not reworking the flow, so the behaviour should not change.

The order has to stay the same. The connection check comes first, the loading flag is raised before the request goes out, and auto-scroll is still turned off when nothing is sent. I still need to check that `changeFolder` accepts the same path and callback that `browse` did, and that `primaryIndex` means the same as `DEFAULT`. A test should cover two cases. When disconnected, no request is sent and loading stays false. When connected, loading is true before `changeFolder` runs with the current `browsePath`.